The learning strip on the study tab, the horizontal row of lesson cards, does not work as intended. It should show at most four lesson cards. Only the lesson that is on air should be enterable from its card. A strip with a single card should not scroll. When there are more lessons than fit, a long pull to the left at the end of the strip should give a short vibration and open the live lessons page with every lesson. Today the row is built against card, scroll and pull-layout pieces that do not line up with what the list and the shared widgets expect, so this behaviour cannot be relied on.

Right now `bind` puts the adapter on `lesson_recycler_view` and gives it a horizontal `LinearLayoutManager` subclass. The comment says the parent's scroll answer should count only when there are two or more cells, but the override is on a method called `f()`, and it is unclear what that method is. The horizontal scroll question is `canScrollHorizontally()`, so a one-card strip probably still scrolls. Next, `bind` looks up `load_more_layout` as a module-local `PullLeftToLoadMoreExtendsLayout` and turns sliding on only when `item.cells.size > 4`. It builds up to four `LiveItemAny` cards and passes them to `adapter.replaceAll`. On every bind it resets a load-more listener that vibrates for 50 ms and launches `LiveStudyActivity` through `holder.context`.

The cause is that this holder uses names that do not fit the pieces it plugs into. The scroll guard has to override `canScrollHorizontally()` and call the super version of that same method. The pull view should be the shared `PullLeftToLoadMoreLayout` from the uikit widgets instead of a local copy. I still need to check that the row's layout XML declares that class for `load_more_layout`, because otherwise the typed `findViewById` fails when cast. Cards should be the list's `CourseItem`, and the list is filled with `setNewData`, the same call the new tests use on `ItemList`. The holder's context accessor is named `context2`, which is an unclear name. I'll use it both for the layout manager and for the vibrator and launcher in `openLiveStudy`, but it is worth confirming that this is really the base holder's property.

I want to map the fields directly and not write a new card type, and not keep the module-local pull layout alive next to the shared one. That way the existing card view holder and the shared widget keep working. The mapping is `isBottom` to `isLiveLesson`, `isEnableClick` to `isHighlighted`, `listId` to `rank`, `position` to `index`, and `singleLesson` to `isPromoted`. The branching stays the same. Cards for lessons the condition treats as on air get `isHighlighted = true` and no `index`. Other cards get `isHighlighted = false` and `index = nonLiveIndex`, and only those increase `nonLiveIndex`. `rank` keeps counting every card.

There are a few edge cases. With one cell, scrolling is blocked and the card is marked promoted. With exactly four cells, sliding stays off, because the check is strictly greater than four. With five or more, only four cards are shown, but the pull hands the launcher the full `item.cells`. The listener is set again on every bind so a recycled row never opens the previous item's lessons. The server time still comes from Keva under `current_server_time` and falls back to the device clock.

Besides this file, the layout XML probably needs the shared pull widget. The card holder bound to `CourseItem` has to put the lesson title in `modules_study_tv_live_course_title`. The old import of the local pull layout goes away. If nothing else uses `PullLeftToLoadMoreExtendsLayout`, it may be removable, but that needs a look.

The test should build five cells with only the second one on air, and store `current_server_time` in the study Keva repo first so an earlier test cannot leave a stale value behind. It should then check four things. The adapter holds four cards titled Lesson 1 to Lesson 4. `isHighlighted` reads false, true, false, false. The laid-out cards show those titles. After scrolling to the last card and dragging a long way left across `load_more_layout`, the next started activity is `LiveStudyActivity`.